Several list-screen tests repeat the same four-step routine to check that loading more recovers after a failed request. The steps are: make the next request fail, pull up, wait for the bad-network toast, pull up again. This copy-paste makes the tests noisy, and the copies drift, e.g. one test waits on a hardcoded toast text instead of the string resource. The routine should be written once and shared.

In MyAttentionActivityTest the load-more test sets server.failNext to "getMyFocus" and calls refresh.autoLoadMore(). It then waits until ShadowToast shows the activity's bad_network string and calls autoLoadMore() again. The same block appears in the course, sign-up, my-course and information tests with a different action name each time. The appointment test instead waits for a literal "网络问题" via getTextOfLatestToast. The copies differ only in the action and in how they wait for the toast, so I'll move them into the StandIn helper class, which already holds the server, until() and login setup. The new method takes the SmartRefreshLayout and the action name.

The helper has no activity to read the string from, so it resolves bad_network through RuntimeEnvironment.getApplication(). That should return the same text the activity did. Once the tests call it, they no longer use ShadowToast, and its import can go. CourseActivityTest no longer needs its StandInServer field either, and can call StandIn.fresh() without keeping the result. The other tests may still use their server fields. The existing item-count assertions after the second pull stay as they are and still check recovery.